Several Robolectric tests each repeat the same steps to run the app against a tweaked backend config. They read the default stubs/backend/config.json, edit it, write it to a fixed path under target/, and start a backend on it. This duplication is noisy and error-prone, and fixed file names can collide between tests. Each test should state only its config tweak and get a fresh backend serving it.

Right now InstallReminderTest parses stubs/backend/config.json with JsonParser. It sets awakenSeconds to 1 and the one-record list under GetThreeDayNoInstallList, writes the result to target/install-config.json, and calls AppStart.point(Backend.start(0, config)). CheckinTest, FloatingPacketTest and AdSelectorTest each do the same read-modify-write-start. Only their edits and file names differ, apart from AdSelectorTest, which reads and writes raw bytes and already uses a temp file. I want that sequence in one place.

My plan is an overload of AppStart.point that takes a Consumer of the JsonObject. It loads the default config and applies the change. It then writes the JSON to a temp file rather than a fixed target/ path, so tests never share a file, and returns point(Backend.start(0, file)). The caller keeps access to the Backend, which AdSelectorTest stores in server.

In InstallReminderTest, the lambda can capture the apk record list because list is effectively final. The JsonParser, Path, Paths and Backend imports become unused and should go. Files stays, because the test still writes the APK bytes. While I am in FloatingPacketTest, I will also move the debouncing reset into Tabs.enableDebouncedClicks.

The existing tests should still pass unchanged. The install reminder with awakenSeconds 1 should still pick up the listed game.